The main game screen still uses the old field names for the quick-action panel: a slot array called panelSlots and a page number called page. The panel now uses the generic names for its list of items and its current index, so this screen needs to match. The quick-slot bar must draw, page and respond to number keys exactly as before.

Today MainScene gives BuffManager.slots to actionPanel.panelSlots before painting the menu. It resets actionPanel.page to 0 when the slots are null, or when the page is at or past slots.length / 7. In the key handler and the touch/default branch it picks a slot with key - 2 + panel.page * 7 or i + panel.page * 7. The panel class probably now exposes these fields as items and index, in line with the wider move to clearer names seen in the mail, attachment and player-view code. I still need to check that class to confirm it. So this is a rename at each use. I am not adding a separate page field or an accessor, because the panel already treats its index as the page in groups of seven.

Behaviour must not change. The null check, the reset bound at length / 7, the platform == 10 guard and the existing bounds checks all stay as they are. I will grep for any remaining panelSlots or page references on this panel elsewhere. A test should check three things: the bar paints with the buff slots, number keys on page one pick slot key - 2 + 7, and the index resets to 0 when the slot list shrinks or becomes null.